The egg-smashing screen passes a raw 0 as the duration for its Toast messages: the server message, the data-parse error and the network error. Readers cannot tell what length is meant. Replace these with the named SDK duration so the intent is explicit and consistent with the rest of the app.

In ZaDanActivity's request callback, three Toast.makeText calls use a literal 0 as the duration. One shows jp.getMsg() when the dig fails. One shows "数据解析异常" when a JsonSyntaxException is caught. One shows "网络异常" plus strMsg in the failure path. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. It hides that intent and gets flagged by lint. Behaviour stays the same: these toasts are still short, and dig_egg_count and the finalDb update run exactly as before.

The same cleanup is happening elsewhere. AllDingDanFragment drops its "0 is Toast.LENGTH_SHORT" comment in favour of the constant. XiuGaiInformation's literal 1 becomes LENGTH_LONG. BuyTicketFour compares against RESULT_OK instead of -1. I keep this file to its three 0 literals and switch each to LENGTH_SHORT, not LENGTH_LONG, so nothing the user sees changes. No logic test is needed. A lint check for wrong constant use should simply come out clean.